The background video upload service is out of step with the rest of the upload pipeline. It decides whether to apply debug network settings from a generic environment switch, not from the app's own daily/test setting. Its credential and transfer stages still use the older callback and uploader types. It also does not tell the transfer stage whether Android transcoding is wanted. The service should follow the app's daily setting, work with the current credential step and transfer uploader, pass the transcode preference along, and keep relaying every progress, success and failure event to all registered clients.

Today the service works in two stages. On the first bind it runs a one-time network setup, guarded by the static isInit flag. That setup switches the network SDK into debug mode when EnvSwitch.isDebugEnv() is true. For an upload, it builds a VideoUploader through VideoUploader.create with the topicId and calls upload with an anonymous UploadCallback. When onALiYunOSS delivers the video id, object key, temporary keys, endpoint and bucket, it builds an OssUploader from the file metadata plus userId and topicId. It then feeds in the credentials with setVideoInfo and calls start(content, listeners), so the transfer reports to the same RemoteCallbackList as the first stage.

The credential step now takes an IUploadResponseHandler. It posts to the create-video URL with the action args and the topicId. It calls onStart before posting, and on success calls onALiYunOSS with the response wrapped as {"data": ...}. On an error or exception it calls onFailure with errCode, failUrl and failed, followed by onFinished. Once cancelled it stays silent. Because of this, the anonymous handler in the service has to implement that interface. The existing parsing of the "data" object should still line up with the wrapped payload, but I'll check the field names against what the server returns.

For the transfer stage I'm switching to ALiYunUploaderWrapper, using init and upLoad in place of setVideoInfo and start. Its constructor no longer takes userId or topicId. It still takes the topic name, and takes GlobalInfo.getInstance().transcodeAndroid instead. I'd rather pass the global transcode flag at the call site than make the uploader look it up, so the service stays the single place that gathers upload parameters. topicId is still sent in the credential step, so dropping it from the transfer stage loses nothing that step needed. The shared listeners list is still passed across, and the class comment should name the new transfer class.

For the environment check I'm using SettingConfig.isDaily(), so the daily build's own setting drives the hostname-verifier and network-SDK changes. There is one edge to keep in mind. isInit is static, so this check runs only once per process. Switching to or from daily after the first bind won't take effect until the process restarts. That matches how the code behaves today. I also need to check that transcodeAndroid is filled in before an upload can start, because a default value would quietly turn transcoding off. The other places that used EnvSwitch, UploadCallback or OssUploader probably need the same update, and I'll search for them.

A test should cover four things. When isDaily is true, the network debug setup runs exactly once. A successful credential response reaches the transfer uploader with the parsed id and keys, the current transcode flag, and the same listener list. A failed or refused create call sends onFailure and then onFinished to every registered client. After cancel, no callback fires.